DialOutActivity looks up its dependencies in two inconsistent ways. Some go through the project's own `Injector` helper. The phone number formatter in `onDialOutClicked` goes through a chain of short, unclear names (`jt3`, `fy2`) that tells a reader nothing about what is being resolved or from where. The activity should resolve `PhoneNumberFormatter`, `BrandingUtils` and `AnalyticsTracker` through the standard, readable Koin API used across the codebase. The resolved objects and the dial-out behaviour must stay the same, so the code becomes easier to follow and maintain.

Today the constructor gets `PhoneNumberFormatter` and `BrandingUtils` from `Injector.get`, and `onDialOutClicked` gets `AnalyticsTracker` the same way. A few lines later it fetches another `PhoneNumberFormatter` with `jt3.X().a.a().a(fy2.a(PhoneNumberFormatter.class), null, null)`. That chain has the shape of a root-scope lookup by Kotlin class with no qualifier and no parameters. Nothing in the names says so, though, and anyone touching the dial-out path has to guess. The same pattern appears in other classes, such as the contact-details adapter, the call quality monitor and the meeting session. So this is a project-wide move to the named Koin and Kotlin runtime classes, not a one-off.

For the simple lookups I am using `KoinJavaComponent.get(X.class)`, which is the public Java entry point. For the formatter chain I am spelling out the same root-scope call with names: `KoinJavaComponent.getKoin().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(...), null, null)`. I could collapse it into another `KoinJavaComponent.get`. I prefer to keep the explicit form for now, so the resolution path matches what the existing call probably does and nothing about scope or qualifier changes in a pure cleanup. It is also the same form the other files use. The `Injector`, `jt3` and `fy2` imports go, and `KoinJavaComponent` and `Reflection` come in.

The main risk is timing and binding. `Injector.get` probably delegates to the same Koin container, but I still need to check that every class resolved here is registered in Koin and that Koin is started before the activity is constructed. Whether `Injector` can be deleted depends on its remaining callers elsewhere. A test should construct the activity with Koin running and confirm that the formatter, branding and analytics instances are the registered singletons. It should also check that a dial-out click still sends the "Inviting participants to Meeting" event with "From"/"Dial out" and formats the number through the same formatter.